The notification callback holder is hard to read and review. The measurement and session types it works with are imported under short opaque aliases, and it calls helpers on the measurement class and a field on the session tracker whose single-letter names say nothing about their purpose. Anyone tracing the foreground check, app activity or session start has to look up what each alias and call means. The holder and the classes it uses should read with meaningful names, so that the session logic is easy to follow. Runtime behaviour must stay exactly the same.

Right now the holder imports EventProcessor, SessionTracker and AppMeasurementImpl under the aliases M0_2, n1_2 and o0_2, and every cast, constructor parameter and static call goes through those aliases. Inside checkAppForeground, onAppActivity and startSession, the code reads the owning measurement object from the tracker through a field named M. Before it touches the store, the logger or the event recorder, it calls o0_2.j, o0_2.l or o0_2.k. Judging by where they appear, these are guards run right before each component is used, but their names do not say which guard does what.

The fix is to drop the aliases and give the helpers and the field names that say what they do. I'll call j ensureInitialized, since it is always called on the store before it is read or written. I'll call l ensureStarted, since it comes before the logger is used, and k ensureRegistered, since it comes before events are recorded. The field M becomes owner, because it holds the measurement instance the tracker belongs to. I could simply add comments beside each alias, but comments drift, and every other file that uses the tracker or measurement class would still see the opaque names. Renaming at the source fixes every caller at once.

Most of the work is in other files. The field on SessionTracker and the three static helpers on AppMeasurementImpl have to be renamed where they are declared, and every use across the project has to follow. I still need to check how those helpers are exposed, for example as companion members or Java statics, so the renamed calls resolve the same way. I also need to check that no other import in this file already uses the plain simple names EventProcessor, SessionTracker or AppMeasurementImpl. The aliases may have been there to avoid such a clash, and dropping them would then fail to compile or bind to the wrong class.

Behaviour has to stay identical, so the order of calls matters more than the names. In onAppActivity the store guard is still called on both branches, and the activity time is still written to b0 on every call. In startSession the store, logger and events guards still run before each use, and nothing is written when measurement.b() is false. The single-letter members I'm not renaming, such as Q, R, Y, X, b0, c0, h0, p() and u(), stay as they are. Renaming those too would widen the change beyond what I can check with confidence.

The two constructors now take EventProcessor and SessionTracker by their real names. They still pass kinds 1 and 2 to the primary constructor. logEvent still casts target to EventProcessor and still throws for any origin that is not null or empty.

Tests should show that nothing moved. startSession with 5123 ms should record "_sid" with session id 5, store 5 in c0, clear X, and log "_s" with the same timestamp. It should log "_ssr" only when a non-empty referrer is stored. checkAppForeground should set X when the store reports expiry, and start a session only when importance is 100. onAppActivity should record the timestamp even when no session starts. A compile of every module that uses the renamed field and helpers is the other real check.